The repositories in the data layer each wrap their network calls with a different helper: executeRequest in the journey repository, runNetworkBlock, callNetwork, safeNetworkCall or safeCall elsewhere. Most of these seem to do the same thing under another name. That makes it hard to tell whether the repositories handle failures the same way, and every extra name is one more thing to check during review. I want the journey repository, and the others, to use the existing safeApiCall directly. The comments should match. What each flow emits on success and on failure must not change.

Each method in JourneyRepositoryImpl builds a flow whose body runs inside executeRequest. Both the remote call and the emit sit inside that block. The existing comment in getLiveStream explains what follows from this: a failed request never reaches emit, so the collector gets no value for that call. getLiveStreams and getActiveLiveStreams map an empty objects list to an empty list, so they still emit. setLiveStreamEnabled and setLiveStreamVisible emit Unit only after their remote call succeeds.

The cause is plain naming drift. The util file had runNetworkBlock, documented as doing what safeApiCall does and written as a one-line delegation to it. executeRequest is probably the same kind of alias, but I still need to check its definition before I swap it. If it did any extra catching or mapping, replacing it would change which errors reach the collector. If it is a pure alias, switching to safeApiCall changes nothing at runtime.

I am not adding yet another wrapper or moving the emit outside the block. Either would change when collectors see values, and the comments in these repositories rely on the emit-inside behaviour. This comes down to two names: safeApiCall for flow bodies and executeNetworkCall for the calls that return a Result. UserRepositoryImpl already imports safeApiCall, and the util file already defines it, so everyone can converge on these two.

Beyond this file, the other repositories need the same swap. In TermsOfUseRepositoryImpl the labelled returns must follow the new name, for example return@safeApiCall. The docs in SmallGroupRepositoryImpl and UserRepositoryImpl need updating too. Once nothing calls the old aliases, I can delete them: runNetworkBlock now, and the others after a project-wide search confirms they are unused. The tests should hold behaviour steady. A failing getJourneyTrailDetail produces no emission from getLiveStream. An empty objects response from getJourneyTrailList emits an empty list. setLiveStreamEnabled and setLiveStreamVisible emit Unit only when their remote call returns normally.